In the integral shop screen, when loading a page of products fails because the request errors or the server returns a code other than "000", the page counter still moves ahead and the list's load-more state is never cleared. The next pull skips the failed page. A failed load should leave paging where it was so that same page is requested again, and the list should show that loading failed.

Today the onSuccess callback parses the result into IntegralShopHomeBean and acts only when getCode() equals "000". It sets h5Url, the banner and the list, and calls recy_list.notifyMoreFinish(mallLists) for later pages. Any other code falls through silently. onError only dismisses the dialog and stops swipe_refresh_layout. In both cases the page object has probably already been advanced before the request, so the failed page is lost, and recy_list is left waiting in its loading-more state.

I'll add one small helper that calls page.rollBackPage() and then recy_list.notifyLoadFaild(), and call it from the non-"000" branch and from onError. Putting both steps in one helper keeps the two failure paths from drifting apart. I'll null-check recy_list, because onError can probably fire before the view is ready. I still need to check how rollBackPage behaves on the first page. A test should pin two things: a failed or non-"000" response leaves the page counter unchanged, and the next load asks for the same page number.